The ad event handler that turns load and show results into `AdLoadData` posts on the event bus does not build. Its imports point at packages such as `events`, `functions` and `runtime`, which do not match where the event bus, the service locator and the Kotlin runtime helpers actually live. The other ad classes are being pointed at the same real locations. This handler needs to compile against them too, with unchanged behaviour, so the ad flow builds again. Every ad event must still post its state under the `AdLoadData` class name.

Today `AdEventHandler` extends `Lambda` and implements `Function1`. In `onAdEvent` it null-checks the event under the name "it". It then switches on the event and, for the load, failure, click and close cases, builds an `AdLoadData` for the ad type. It fetches the `EventBus` from `ServiceLocator.Companion` and posts the data under `AdLoadData.class.getName()` with a delay of 0L, null-checking that name with the message "T::class.java.name". The logic is fine. The trouble is the imports: `core.Unit`, `events.EventBus`, `events.ServiceLocator`, `functions.Function1`, `runtime.Checks` and `runtime.Lambda` do not line up with the real homes of these types.

The sibling classes show where things belong. `AdManager` imports `EventBus` and `ServiceLocator` from `core`. `AdManager`, `AdLoadData` and `NativeAdBinder` now use `kotlin.jvm.internal.Intrinsics` for null checks. `AdPreloader` takes a `kotlin.jvm.functions.Function1` listener and calls `invoke` on it. So I point this handler at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, with `EventBus` and `ServiceLocator` from `core`. Each `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` call becomes the same-named `Intrinsics` method with the same arguments.

I could add a small local `runtime.Checks` shim, or keep an `events` package alive with forwarding types. I'd rather not. That would leave this file on a different set of types from its neighbours. It would also risk a mismatch with `AdPreloader`, which expects a Kotlin `Function1` as its listener. Using the same types everywhere keeps the handler passable straight into the preloader.

Nothing in the switch bodies should change: the same `AdLoadState` values, the same post key and delay, and the same messages. I still need to look at the rest of this file, especially the `invoke` bridge and whatever returns `Unit`. `Unit.INSTANCE` and any `Function1` signature must resolve against the Kotlin types. Any remaining file in the package still importing `runtime` or `events` probably needs the same treatment. A test should drive each handled `AdEvent` through the handler with a stub `EventBus` registered in the `ServiceLocator`. It should assert one post per event, keyed by `AdLoadData`'s class name with 0L, carrying the right ad type and state. Passing a null event should still fail with the parameter name "it".